The helper classes in the `unnamed` package carry numbered names like `AlarmAlertReceiver2` and `AlarmAlertHandler2`. These say nothing about what the classes do, which makes the alert activity and the alarm service harder to read. They should be renamed so each name states its role.

Right now `AlarmAlert` creates an `AlarmAlertReceiver2` and registers it for `Intent.ACTION_SCREEN_OFF`. The receiver's own doc says it updates the alert screen's keyguard handling on any broadcast, and here its only use is screen-off, so `ScreenOffReceiver` describes what it does. The same problem shows up in `AlarmAlertService`, which builds an `AlarmAlertHandler2`. There is probably no other class of that name to clash with, so the plain `AlarmAlertHandler` fits. The suffix "2" means nothing. I'd rather rename than merge or restructure anything: behaviour stays exactly the same, and only identifiers and imports change.

Each class moves to a file matching its new name, and its constructor is renamed with it. Every reference has to follow: the import and instantiation in `AlarmAlert`, and the import and field initializer in `AlarmAlertService`. I still need to search for any other users of the old names. No new test is needed beyond checking that the project compiles and that screen-off still switches the alert to the locked-screen path.